The parking info manager's public methods declare their listener and result parameters with names like ParkingInfoManager$OnParkInfoResultListener and ParkingInfoManager$ResultParkInfo. No such types are declared, so the class does not compile, and callers cannot write a type for the listener they pass in. Callers should be able to write ParkingInfoManager.OnParkInfoResultListener with ParkingInfoManager.ResultParkInfo or ParkingInfoManager.ResultCFLock, and get parking, history, lock and confirm-lock results through named start and result hooks. Every existing method should keep its current behaviour.

Right now getParkInfoByVno, getHistoryParkInfoByVnosAndPaged, lockCar, getConfirmlockV and getParkingList all take a listener whose type is spelled with a dollar sign, such as ParkingInfoManager$OnParkInfoResultListener<ParkingInfoManager$ResultCFLock>. It is unclear why the names look like this. What matters is that nothing declares them, so the signatures don't resolve. The method bodies are fine. They check their arguments, log through Logger.debug and return early. getParkInfoByVno rejects an empty plate_id or a null listener. getParkingList rejects a null listener or a null or empty vnos array. The others check only the listener, plus userId for the history call. None of that needs to change.

The root problem is that the listener type and the two payload types were never declared. I'll declare them as public static nested classes of ParkingInfoManager. Then I'll write every reference with ordinary dot syntax, so callers write ParkingInfoManager.OnParkInfoResultListener<ParkingInfoManager.ResultParkInfo>. I could put each type in its own top-level file, but the signatures already treat these types as belonging to the manager. The sibling managers (ChargeManager, MemberCardsManager, MctransManager, PayForAnotherManager) get the same treatment in the same way, so keeping them nested keeps the SDK consistent.

OnParkInfoResultListener becomes an abstract generic class bounded by T extends Result, and it implements ResultListener<T>. onResult and onStart are final and forward to abstract onParkInfoResult and onParkInfoStart. That way generic code driving a ResultListener always reaches the parking hooks, and a subclass cannot bypass them by overriding onResult. ResultParkInfo holds a List of ParkInfoUtil.ParkInfo in data. It is shared by the current, history and list lookups. ResultCFLock holds a List of ParkInfoUtil.LockConfirm for getConfirmlockV. lockCar keeps using plain Result as its type argument, and that fits the bound.

For imports I need ResultListener from the managers.interfaces package, ParkInfoUtil from datas, and java.util.List. Result is already used in the lockCar signature, so it is probably imported or otherwise visible already, but I should confirm that so the bound on the new class compiles. PayForAnotherManager also declares its own ResultParkInfo with the same data shape. These stay as two separate nested types. A caller who imports both managers has to qualify the name, and nothing converts one into the other.

The model classes that receive these listeners, ModelVAccess among them, probably refer to the same dollar-spelled names. They need a look so that they accept the new nested types, or the build will still fail there. The same goes for any app-side code that subclasses these listeners: it now has to implement onParkInfoStart and onParkInfoResult instead of onStart and onResult.

A test should pin down four things. An anonymous OnParkInfoResultListener<ResultParkInfo> compiles against getParkInfoByVno, and one typed with ResultCFLock compiles against getConfirmlockV. Calling onStart and onResult through a ResultListener reference reaches onParkInfoStart and onParkInfoResult, and the result object passes through unchanged. The early-return paths still fire no callbacks: an empty plate_id, a null or empty vnos array, and an empty userId for the history query should each leave a recording listener untouched.